The department action's variable names don't match what they hold, which makes the add and delete flows harder to follow. The DataObject that handleAddCI returns for a new department is called as if it held a category. The row pulled from its CI table is named as if it were a user row. In the delete loop, the ID of every department being deleted is called "failed" even when the delete succeeds. Please rename these so the code says what it holds. Behaviour, messages and the JSON sent to clients must stay exactly as they are.

In addDepartmentInfo, the result of CMDBUtil.getInstance().handleAddCI(userForm) is stored in addCatgDO. It is declared before the try block and is null until that call succeeds. The name points to a category, but this is the department add path. The value is read for DEPTID from DepartmentDefinition during the role update and for DEPTNAME when the reference-site Criteria is built. It is then passed to addConfigToReferedSites, logged by logger.exiting, and checked later with containsTable("CI") to find the CIID for the redirect. So the object is plainly the new department plus its CI row, and the name misleads anyone reading the CMDB branch. I'll rename it addDeptDO.

In that CMDB branch, the first row of the CI table goes into a local called userRow, and only CIID is read from it. Nothing about it concerns a user, so ciRow is the honest name. The same pattern turns up in related code touched alongside this, where a row from the CI table gets named ciRow. In the bulk delete loop, deptToDelete.get(i) is assigned to failedDeptId right after deleteDept returns, before its message is examined. The loop then uses it for the name lookup and for the "id" field of the JSON entry. Which entries count as failures is decided only later, from the returned message. So "failed" is wrong for most iterations, and I'll call it deptIdToDelete.

I'm choosing plain renames over anything larger, such as pulling the CI-ID extraction into a helper or restructuring the delete loop. The goal is readability without any change in behaviour. Every use of these variables is inside this one method scope. The JSON key "id", the log method name "addDepartmentInfo", the forward names and the table and column strings all stay literally the same. Only the Java identifiers change, so nothing outside the method should notice.

What needs care is catching every reference. addCatgDO lives across the try block and the later CMDB check, so any reference I miss would break compilation. That failure would be loud, not silent. I also need to make sure addDeptDO and ciRow don't collide with names already declared in the same method. I'll check the rest of addDepartmentInfo for an existing ciRow or addDeptDO before renaming. The null check on the DataObject stays as it is, because a failed add still leaves it null and falls through to the tab-based forward.

The other renames in the project are separate files. CITypeUtilsAction now calls setCiId instead of setciId on AddRelationshipForWSForm, since that setter has been renamed. That matters to anything still calling the old setter name and probably needs a search across the codebase. It doesn't touch this action, which never refers to that form.

Tests should confirm that nothing observable has shifted. Adding a department with CMDB enabled should still redirect with the correct ciId appended. Role associations should still go to the new DEPTID, and reference-site copies should still match on DEPTNAME. Bulk delete should produce the same JSON entries, with id, name and message for every department attempted.